The conversation model has misleading type names. The enum for an element's action is called ConversationOrigin, though it describes what a button does (for example CONTINUE). The enum for an element's kind, button or card, is called ElementType, which is too generic beside the other conversation types. The model package is being renamed for clarity, and the button/card group view has to follow so it keeps compiling and behaving exactly as it does now.

The group view walks its list of ElementModel objects. For each element whose type is BUTTON it creates a ButtonElementView, and for each element whose type is CARD it creates a CardElementView. It disables a button only when enabledFlag is explicitly false and the element's action is CONTINUE. These checks rely on two enums from the conversation model package. In the model, those enums now go by ConversationAction and ConversationComponent, so the old imports and references stop resolving. The cause is purely naming. None of the logic is wrong.

I'll swap the two imports and the qualified references at the three comparison sites and leave the rest untouched. That keeps the BUTTON and CARD branches, the null-tolerant enabledFlag check, and the ButtonClickListener arguments as they are. I won't add typealiases for the old names. That would keep the confusing names alive, and the model rename already settles the vocabulary. The constant names BUTTON, CARD and CONTINUE stay the same, which the new references assume. I should confirm that in the model before building.

Other places probably still use the old enum names: parsers, adapters, the ConversationListener implementations, and possibly serialization mappings. Those need a project-wide search. If the enums are deserialized by name, the JSON values have to keep matching. A test should bind a mixed list of button and card elements and check the view count and type for each. It should also check that a CONTINUE button is disabled only when enabledFlag is false, and stays enabled when enabledFlag is null or true.